In the question list's refresh callback, the handler names don't match what they handle. `onInitialLoaded` runs after a pull-to-refresh succeeds, and `onInitialLoadEmpty` runs for cached data. That makes the refresh and load paths hard to follow and compare. The names should describe what each handler actually receives.

At present, QuestionRefreshCallback sends `onCache` to `onInitialLoadEmpty`, which has an empty body. It sends `onSuccess` to `onInitialLoaded`, which completes the list view's refresh and takes the new questions when the list is non-empty. Neither name fits. The first suggests an empty result when it really receives a cached list. The second suggests a first load when it really handles a refresh. The sibling load callback is being renamed in the same pass, to `onCachedList` for cache data and `onLoaded` for success. So I'll use `onCachedList` and `onRefreshed` here, and both callbacks will then read consistently.

I'm only renaming, not changing behaviour. I'll leave the empty cache handler empty, and the null or empty-list check in the refresh path stays as it is. These methods are public, so I still need to search the project for any outside callers of the old names before I finish. Compilation will catch any I miss. A test should check that `onSuccess` with a non-empty list updates `fragment.questions` and finishes the refresh, and that `onCache` changes nothing.